The geofence transitions service no longer lines up with the rest of the app. It imports the geofence store from a package that is out of date. It calls session-store, database-helper and REST-client methods by names the sibling geofence services no longer use. It also sends crash reports through an unclear `a_2` helper instead of Crashlytics. The service should build against the current APIs, as the sync and exit-notification services do. It should report non-fatal errors to Crashlytics, and its notifications should show the right title and text. Geofence handling must keep working, and failures must still be visible in crash reporting.

Right now the service reads a `GeofencingEvent` from the intent. If the event carries an error, it reports an exception through `a_2.a` and finishes the wakeful intent. Transition code 2 routes to `handleExits`. An unknown code is reported the same way and the intent is finished. The scheduling helpers skip a campaign when the database helper already finds it. Otherwise they either show it or queue it on the session store when `isTriggeredAtPlace()` is true. Showing a campaign first asks the REST client whether it is displayable. If that check errors, the notification is displayed anyway. Then the campaign is marked viewed, saved, and reported as displayed.

The problem is naming drift. The sibling services now import `GeofenceStore` from `com.dordanex.managers`. They report through `Crashlytics.logException` and reach the server through `getPublicService()`. They talk to the session store in terms of geofence experiences, for example `cancelEventGeofenceExperiences` on exit. This service still uses a stale store import and the `a_2` reporter. It also calls `getApiService()`, `findEventCampaign`, `addPendingEventCampaign`, `saveEventCampaign` and their festival counterparts. I plan to align it with the vocabulary the siblings already use. I will not add compatibility aliases on the helpers, because keeping two names for one operation invites the two to diverge.

The concrete swaps are these. Every `a_2.a` becomes `Crashlytics.logException` with the same exception message. Lookups become `getEventExperience` and `getFestivalExperience`, and saves become `saveEventExperience` and `saveFestivalExperience`. Pending scheduling becomes `scheduleEventGeofenceExperience` and `scheduleFestivalGeofenceExperience`, with the same venue or festival id argument. The displayable and display-update calls move to `getPublicService()`. The beacon step calls `appUtils.enableBluetooth()` when the list is non-empty. I still need to check that this does what the old beacon-scanning call intended, and not just switch the radio on.

The notification content is the one user-visible shift. Titles come from `getEventName()` or `getFestivalName()`, and the body comes from `getNotificationContent()`, replacing `getName()` and `getMessage()`. I should confirm on the campaign models that these return what the product wants shown. If either can be null or empty, `NotificationHelper.showExperienceNotification` may need to cope with that. The request code stays the campaign id with `FLAG_UPDATE_CURRENT`, so there is still one PendingIntent per campaign with refreshed extras.

Ordering matters for the skip logic. The skip check in `scheduleEventCampaigns` only works if the new lookup reads the same record, keyed by campaign id, that the new save writes. I need to check that both database-helper methods use the same table and key. Otherwise campaigns would be shown again on every entry. The error path still displays first and reports afterwards, and that stays as it is. Every early return on error or invalid transition must still call `finishWakefulIntent`. Other callers of the old helper names elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin several things down. An event with an error code reports a Crashlytics exception with the error code in the message and finishes the intent. An unknown transition code does the same. A campaign already saved is skipped on the next scheduling pass. A campaign not yet saved that is triggered at the place is queued with the right venue or festival id. A displayable-check error still posts a notification with the event or festival name and the notification content, then saves the campaign and sends the "display" event. A failed display update reports the "Unable to notify experience displayed" exception.